Two explanatory comments in the following-feed fragment's onViewCreated name things that probably no longer match the identifiers the surrounding code uses. They mention onPause, "the arguments" and "the fragment is added". Readers who search for those names cannot find the code the comments describe. The comments should name the current members so they can be traced.

In onViewCreated, when getArguments() is non-null, postData is read from it under the key "com.example.hmo.bns.KEY_POST_DATA". The comment explains that this happens because something clears postData, and it names onPause as that something. Further down, the result of getActivity() is cast to HomeActivity, and the reselect callback is set only when the activity is not finishing and a further condition holds. The comment calls that condition "the fragment is added". With the changes in other files, the method that clears postData is probably now K. The source of the data is referred to as z, and the added-state check is u(). These names are unclear, but they are what a reader will find when searching.

I only reword the two comments so they cite K, z and u(). I leave the logic alone, because this is documentation drift, not a behaviour problem. Before writing them down, I still need to confirm that K really nulls postData, and that u() is the check used in the `ac != null` condition. Nothing runtime changes, so a build is enough to check it.